In the new user's invited-gift test, tapping "receive" is checked only by the page finishing and the right requests going out. The success dialog that should appear in between is never checked. The user is meant to see a dialog showing the received gift, with the card's text in a pager of five pages and a dot indicator, and confirming it should close the page. The test should cover that dialog so the visible result of receiving is pinned down, not just the network traffic.

Right now the test clicks btn_receive and then waits for activity.isFinishing, and it checks the RECEIVE request body and that a USAGE request goes out. The step in between, where NewUserInvitedGiftReceiveSuccessDialog shows the received card, has no assertion. So a regression that skips or breaks the dialog could go unnoticed, as long as the page still closes. Now that receiving shows the dialog and only its confirm closes the page, the current test would presumably hang at the isFinishing wait, so it has to go through the dialog anyway.

After the click I'll wait with waitUntil until ShadowDialog.getLatestDialog() is that dialog type. Then I'll find vp_gift. A ViewPager2 in Robolectric has no real size and won't bind its pages, so I'll measure it and lay it out at 900×600 exactly, then idle. That makes tv_card_text resolvable. I'll assert the card reads "2 free books for you" and that ll_indicator has 5 children, matching the five pages. Then I'll click btn_confirm and keep the existing checks: the activity finishes, the RECEIVE body carries "INV-42", and USAGE is hit.

One edge case is the confirm button. The dialog probably guards it with a debounce tied to the app clock, like the other click guards. A tap right after it opens might be swallowed. The free-code test handles this by resetting UiUtils.lastClickTime, but I'll sleep 600 ms before clicking instead. That is an assumption worth a second look if the test flakes. I need imports for View, LinearLayout, ViewPager2 and ShadowDialog.